The database helper that lists and looks up recipes is hard to read because its names say nothing about their purpose. Overridden callbacks take parameters called arg0, arg1 and arg2. The query code uses dbName for a column projection and dbtmpname or dbtmpstr for a WHERE clause. Every result row is called localHashMap, and the detail lookup takes getid. I want these renamed to say what they hold, so the query code reads plainly. Queries, result maps, map keys and anything callers can see must behave exactly as they do now.

The helper extends SQLiteOpenHelper and has empty onCreate and onUpgrade overrides. Their parameters are named arg0, arg1 and arg2, which hides the fact that the two ints are the old and new schema versions. The list method has two branches. For an empty namestr it queries ID, RECIPE_NAME, IMAGE_PREVIEW and COOK_TIME with no filter. Otherwise it filters with RECIPE_NAME LIKE ? and binds the name wrapped in percent signs. getDetail(long getid) builds an ID equality clause and reads eight columns into a map. Each branch walks the cursor with moveToFirst, an isAfterLast check and a do/while, and copies values into a HashMap that is added to the result list.

The problem is only naming. The projection array is called dbName, but it holds column names, not a database name. The selection string is called dbtmpname in one place and dbtmpstr in another, and the "tmp" and "name"/"str" tell a reader nothing. localHashMap is typed as Map, so the name also wrongly suggests an implementation. getid reads like a method name. I'm choosing names that match the SQLiteDatabase.query vocabulary: columns for the projection and selection for the WHERE clause. I'm calling each result entry row, and using database, oldVersion and newVersion for the callbacks. Those are the terms anyone comparing against the Android API will expect.

I could instead pull the repeated cursor-to-map loop into a shared method, or merge the two branches of the list method. The duplication makes that tempting. I'm not doing it here. That would change structure and need its own review. This task is a pure rename, which a reviewer can check by eye. The parameter to getDetail becomes id. Java parameter names are not part of the call signature, so callers are unaffected. The same goes for the override parameters, since @Override only checks types.

Some things must stay identical. The selection string still concatenates the id directly for getDetail, and the LIKE argument is still "%" + namestr + "%", so any % or _ inside namestr still acts as a wildcard, as the existing comment says. The map keys do not change: "id", "recipe_name", "image_preview", "cook_time", and in the detail map "prepare_time", "serves", "summary", "ingredients" and "directions". Those strings are what the UI reads, so I won't touch them even where a key such as "prepare_time" differs from the constant PREP_TIME. The comment about the empty-result behaviour of moveToFirst stays. The javadoc on getDetail mentions getid by name, so it needs to say id.

One thing to watch is shadowing. Renaming getid to id inside a class that also has a constant named ID is fine, because Java is case-sensitive. The selection stays ID+"="+id, meaning the column constant plus the parameter. I'll check that the class has no field named row, columns or selection that a local would now shadow. The same cleanup is going into the game center activity: onClick(View v), doInBackground(String... params), and romPath, romUri and intent in startGamesActvity. I'll keep that method's misspelled name as it is, since renaming it would touch its call sites.

For testing, a rename should leave behaviour byte-for-byte the same. The useful checks are these. An empty search string returns every recipe with the four keys. A non-empty string returns only rows whose name contains it. getDetail for an existing id returns one map with the eight keys, and for a missing id returns an empty list. Comparing these results before and after the rename, against a small fixture database, confirms that nothing but names moved.